The account screen no longer fits the code around it. The account list adapter it drives now hands service and action to its click callbacks as values that may be null. It also exposes the tariff-subscription switch and its refresh differently. The account view contract now expects the screen to be able to show a generic error. The fragment has to be brought in line with all of this so the screen builds and behaves as before. A missing service or action must never crash it, and the screen must be able to show an error when asked.

Today the fragment declares onMyServiceClickListener and onMyServiceDetailsClickListener as taking a non-null ServiceAuthResponse.Services and a non-null String. The adapter's callback type now allows both to be null, so these lambdas no longer match what the adapter constructor takes. The fragment also calls accountAdapter.refreshAdapter() and accountAdapter.setShowTariffSubscription(...). Those no longer match the adapter's members, which now seem to be a plain isShowTariffSubscription property plus the standard notifyDataSetChanged. The view contract the fragment implements also has a new showError() member that the fragment lacks.

I widen both listener types to nullable parameters rather than forcing non-null at the call sites. I can't promise the adapter never passes null, and a guard in the fragment is cheaper than a crash. The main click handler runs its when on service.code only when service is non-null. So a null service does nothing, and the multi-SIM, autopay and fallback branches stay the same. In the fallback, onServiceClicked still wants a String, so I pass action.orEmpty(). The details handler switches on service?.code, which matches only "S_VAS_CREDIT_SERVICE". A null service simply falls through, and the action passed to CreditMoneyActivity.start becomes action.orEmpty().

For refreshing, I call notifyDataSetChanged() where refreshAdapter() was. The later step that detaches and reattaches the adapter and layout manager stays as it is. Both places that set the tariff flag, the update path and the first-creation path, now assign the property. For showError() I reuse the existing showErrorMessageByResponseCode with -2 so the message comes from the shared response-code path. I should check what -2 maps to there and confirm it gives a sensible generic message.

Tests should cover these cases. Tapping a service row with a null service opens nothing. A null action reaches onServiceClicked and CreditMoneyActivity as an empty string. The credit details action still opens CreditMoneyActivity with the service's code and type. Other codes still do nothing on details. The tariff-subscription flag is applied both when the adapter is first built and on later updates. The notification handlers and card-scanner helper are being adjusted in the same pass, but nothing in this fragment depends on them.